The test Javadoc comments in ProfilesTest and ScreensTest open with labels such as "J13:" or "J4:". These labels point to a numbering scheme that a reader of the tests cannot follow and that is hard to keep in step. Please drop the prefixes and start each comment with the description itself, so the comments read cleanly on their own. The test behaviour must stay exactly the same.

Each test in ProfilesTest carries a doc comment that summarises the behaviour it pins down, and every one begins with a label. profiles has J13, rules J14, exportImport J15 and settings J16. ScreensTest follows the same pattern with J3 on manageBinds, J4 on editBind and J5 on editAction. The descriptions are useful, but the labels mean nothing inside the code. A reader can't act on them, and they go stale or misnumbered as soon as tests are added or reordered. I'll remove the label and capitalise the first word of what remains, so "a rule made…" becomes "A rule made…" and "toggles…" becomes "Toggles…". The rest of each sentence stays word for word.

I considered renumbering the labels or tying them to the test method names instead. That still leaves a parallel index to maintain, and the method names already identify each test. This is purely a comment edit: no annotations, assertions or helpers like names() or binds() change. Other test classes probably use the same J-numbering, so I'll search the project for the "J<number>:" pattern in comments and clean them up in the same pass. No new test is needed. The existing suite should compile and pass as it does today.